The login screen can crash when a login request finishes after the user has already left the screen, for example by pressing back or rotating the device mid-request. Late network results should be ignored quietly instead of crashing the app.

The Retrofit callback on `posts.enqueue` runs on its own schedule. By the time `onFailure` or `onResponse` fires, `LoginFragment` may already be detached. `onFailure` dereferences `activity!!` to build a Toast and calls `resources`, and `onResponse` goes on to handle the body. With no host activity, `activity!!` throws a NullPointerException, and `resources` probably throws IllegalStateException as well. The simplest fix is to return early in each callback when `activity` is null, since there is no UI left to update and nothing to navigate to.

Cancelling the call when the fragment stops would also work, but that needs the call kept in a field and lifecycle hooks. A null check at the top of each callback is local and covers both paths. It does leave a small window where the fragment is attached but its view is gone, which I may need to look at later. Other fragments with the same callback pattern probably need the same guard. A test should finish the request after the fragment is detached and assert that no crash and no Toast happen.